In the comment list, a row for a message with no details shows a stale avatar, nickname, time and title left over from whatever message that recycled view held before. These rows should show those fields empty so the list never displays wrong information.

In bindItem, CommentAdapter takes the first entry of messageVo.details and, inside detailVo?.run and user?.run, sets the avatar, nickname, time and title. When details is empty, detailVo is null and none of those views are touched. Because RecyclerView reuses view holders, the row keeps whatever the previous binding wrote. The existing comment in bindItem even describes this behaviour.

I plan to reset the four views at the top of bindItem, before the detail lookup. I will clear the iv_avatar drawable, blank tv_nick_name and tv_time through findViewById on the root, and blank binding.tvTitle. An else branch on the null detail would also work. But clearing up front also covers a detail whose user is null, which would otherwise leave the avatar and nickname stale. I also need to update the comment. A test should bind a message with details into a holder, rebind it with an empty-details message, and check that all four views are empty.